After opening a photo from the gallery timeline and going back, the timeline stops responding. Tapping another item does not open the viewer, and in select mode (entered with a long press) tapping further cells does not toggle them. Users must be able to go in and out of the viewer repeatedly and then select several items. The fix should survive a configuration change of the viewer, where the grid should stay blocked because the viewer is simply being recreated.

The grid that launches the detail viewer probably marks itself as "in detail" when a cell is tapped and ignores taps until that state is cleared. BaseDetailActivity posts ActivityPauseEvent and ActivityRestartEvent to EventBus, but nothing tells the originating grid that the viewer has gone away. The guard therefore seems to stay set after back, which would explain both symptoms. This still needs confirming in BaseControlMediaFragment.

I will post a DetailActivityFinishEvent from onDestroy in BaseDetailActivity. It carries the "args-from-fragment" extra, so only the grid that opened the viewer reacts, and it carries isChangingConfigurations, so a rotation does not release the guard while a new viewer instance is still showing. Hooking onBackPressed instead would miss other ways the viewer can finish. Clearing the guard from the grid's own onResume would not tell a rotated viewer apart from a closed one, and it would react to any activity. The event class still has to be created in the events package. The subscribing fragment has to compare the tag and ignore the event when isChangingConfigurations is true. The intent extra may be null, so the tag has to be nullable.

The test drives the whole loop. It opens home and waits for three media items. It taps a.jpg and checks that the started intent targets LibMediaDetailActivity with the right "args-items". It builds that activity with Robolectric, presses back and destroys it, then does the same with b.png to prove the second tap works. Finally it long-presses a.jpg to enter select mode, taps b.png, and waits until mSelectedItems holds two entries. Because the clicks may be processed asynchronously, both the intent check and the selection check sit inside await loops.